The departure details toolbar shows the wrong state: the choice between the edit and trash icon, and whether each icon is enabled, do not follow what the departure details screen reports. The icon and its enabled state must match the departure, so users can edit or cancel it when they should.

Today the companion `invoke` wires `canEditDepartures` to `isEditEnabled`, `canEditTemperature` to `isDeleteEnabled` and `canCancelDepartures` to `isCancelEnabled`, and its doc comment describes that reading. The screen does not hand the flags in with those meanings, though. Its three values are, in order, whether the truck edits its departures (this picks the edit icon over the trash icon), whether the departure can still be edited (this enables the edit icon), and whether it can be cancelled (this enables the trash icon). Under those names the toolbar needs `isEditEnabled` from `canCancelDepartures`, `isDeleteEnabled` from `canEditDepartures`, and `isCancelEnabled` from `canEditTemperature`.

I could rename the parameters to match their meaning. That would touch every caller and probably break any named arguments. So I keep the signature, fix the mapping, and rewrite the doc comment so it states the order and meaning of each flag. Callers of `invoke` still need a look to confirm they pass values in that order. A test should set one input true at a time and check that exactly the expected field turns true. The all-false and all-true cases should come out unchanged.